Calling addBatch with a SQL string on the JDBC helper fails, because JDBC does not accept SQL text on a prepared statement. Batching raw SQL strings through this class should work, and executeBatch and clearBatch should include those statements.

Right now addBatch(String) checks only dbConn and then calls dbPrepstmt.addBatch(value). PreparedStatement does not take SQL text in addBatch, so the call fails, and it also throws a null pointer if nothing has been prepared yet. The existing comment even says dbPrepstmt "must already have been prepared", which doesn't make sense for a raw SQL string. The class also keeps a plain dbStmt, and that is where string batches belong. So addBatch should put the SQL into dbStmt when dbStmt is non-null. executeBatch and clearBatch currently handle only dbPrepstmt, so each needs a matching dbStmt branch. Otherwise the queued strings would never be sent or cleared.

I'll run dbStmt's batch before dbPrepstmt's. Any ordering between the two kinds of batches is lost anyway, so I'll state that order in the comment. If dbStmt is null, addBatch silently does nothing, which follows the method's existing early return when dbConn is null. Whether dbStmt is always created alongside the connection still needs checking. A test should queue two SQL strings, execute the batch, and confirm both rows are written. It should also check that clearBatch stops the queued strings from running.